On the gift card list screen, pulling to refresh or reloading does not show new data. The list stays stuck on whatever the first non-empty response returned. Each non-empty response should show its own gift cards, so users see their current vouchers.

In onResponse, the activity stores the new giftListData on the field and then checks adapter. If adapter is null, it calls initAdapter and sets the adapter on giftCardRecyclerView. Otherwise it only calls notifyDataSetChanged. The adapter captured the list from the first response it was built from. Later responses put a new list on the field, but the adapter keeps pointing at the old one, so notifying it just redraws stale data. Later data reaches the screen only if a response happens to reuse that same list.

One fix is a setter on the adapter that swaps the list and then notifies. That means changing the adapter class, which lives elsewhere and probably still needs a look. The smaller fix is to call initAdapter and setAdapter on every non-empty response, which builds a fresh adapter around the latest list. The cost is a full rebind and lost scroll position on refresh, which is fine for a short list. The null/empty placeholder branch stays as it is. A test should run two non-empty responses with different lists and check that the RecyclerView shows the second.